The sign dialog still builds its API proxy and schedules its Rx call by hand. It also shows a raw exception message on failure, falling back to "网络异常", instead of the error text the rest of the app shows for server failures. The dialog should use the project's shared networking helpers so that its error toast reads the same as elsewhere, and so that this dialog stops duplicating threading boilerplate.

Today SignDialogNew gets its BookshelfApi through RetrofitUtil.getInstance().getProxy. Its request helper subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then passes success to onNext. On error it re-enables signBtn and toasts it.message, or "网络异常" if that is null. The weak part is the error text: a throwable's message is often a low-level exception string and not what the server sent. The project's remote package has helpers for this case — service, a fetch extension on Observable, and serverMsg on a throwable. I switch the api field to service<BookshelfApi>() and route request through call.fetch(onNext) { ... }. The error block keeps re-enabling the button and now toasts it.serverMsg().

I could keep the manual subscribeOn/observeOn and only swap the message. That would leave this dialog unlike its neighbours and keep the scheduler choice in two places. I assume fetch already observes on the main thread, since the error block touches views. I should confirm that, and also check whether fetch ties the subscription to a lifecycle, since the old call discarded its Disposable. Nothing else in the dialog needs to change, and the RetrofitUtil and scheduler imports go away. A test should pin down two things: a failed request re-enables signBtn and toasts the serverMsg text, and a successful one still reaches onNext on the main thread.